The inject adapters resolve their dependencies through a linker method named `a`. The name says nothing, so anyone reading an adapter's `attach` has to guess what the call does. The linker's binding-request method now has a descriptive name, and the adapters need to use it so they stay in step with it. Every dependency should still resolve by the same key, against the same requesting class and class loader, and the injection behavior should not change.

In this adapter, `attach` asks the linker for four bindings: PBCommunication, JavascriptBridgeImpl, AssetServiceProxy and SecuredItemsService. Each call passes a fully qualified type name with no members/ prefix, along with CredentialProviderImpl.class and the adapter's class loader. The calls go through `linker.a`. The linker's method is becoming `requestBinding`, so each of these calls becomes `requestBinding` with exactly the same arguments. I'm not keeping a wrapper or alias under the old name. That would leave two entry points doing the same thing and would keep the unclear name in use. The keys, the casts and the comment about the missing members/ prefix all stay as they are.

This class has no members/ supertype lookup, so only the three-argument form matters here. Other adapters do look up a superclass by members key with a trailing `false`, and those calls need `true` added as a new final argument to match the changed overload. I should check the linker to confirm that `true` keeps the old behavior before I copy it into every adapter. Every `$$InjectAdapter` must be updated together, or the build breaks. A search for leftover `linker.a(` calls will show any I missed. A test should inject CredentialProviderImpl through the object graph and check that all four fields are filled. A second test should confirm that a subclass adapter still gets its superclass fields injected under the new argument.